The statistics-reporting class carries leftover noise: an explicit cast to the user entity when reading the first stored user's phone, an import kept only for that cast, and a temporary variable that is returned immediately. Tidy it without changing what gets posted or returned.

Today the method builds a map for the stats request. For "tel" it takes the phone of the first entry from userDOA.GetList() when the list is non-empty and an empty string otherwise. It then fills "ip" and "Mobile", posts with CommonPostStr, stores the result in reString and returns it. The cast to UserBean is probably redundant because GetList() probably already returns a typed list. I still need to check its declared return type in UserDAO, since dropping the cast only compiles if the element type exposes getPhone(). Once the cast is gone, the UserBean import has no other use, so it goes too. The temporary reString adds nothing, so I return the CommonPostStr call directly. The same pattern is being cleaned up in the API client classes.

This is purely cosmetic, so behaviour must stay identical. A test should cover two cases. With a stored user, "tel" must equal that user's phone. With no user, it must be the empty string. The method must also pass through whatever CommonPostStr returns.